The shared helper class in the com.mukesh package is named R$dimen. That reads like a generated Android resource class, not a utility holder, so call sites that use it for color drawables, price formatting and date formatting are confusing. It should have a clear, descriptive name, and every caller across the app, in Java and Kotlin, should keep building and behaving exactly as before.

In this dialog, the selected car color is shown by calling R$dimen.getColorDrawable with a "#"-prefixed hex string. This happens once when the existing car's attributes populate the view, and again inside the color-picker click callback after customerCar.attributes.color is updated. Nothing is broken functionally. The class name is the problem: R$dimen looks like a generated resource inner class, yet it is a plain static utility holder offering getColorDrawable, getFormattedPrice, dpToPx, localize and more. I am renaming the class itself to AppUtil and updating callers. The alternative is a wrapper or alias that keeps the old name, but that would keep the misleading name alive. Here the change is only the import and the two calls.

The rename has to be project-wide: CurbsideActivity, CartFragment, ColorListAdapter, CustomerCarAdapter, BaseActivity's static imports, GuestActivity, and Kotlin files that import members or alias the class "as dimen". The alias can stay so Kotlin call bodies don't change. Any file I miss will fail to compile, so a full build is the check. Behavior should stay identical, but the existing color and price display is not enough to confirm that, since callers also use dateToMonthAndDayOnly, localize, toEnglish and dpToPx.